Activities inflate their layouts by raw integer IDs such as 2131558432. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are renumbered. Layout inflation across the screens should refer to layouts by name, so the code stays readable and keeps pointing at the right layout.

In ActivateSynoVoActivity.onCreate the root is inflated from the literal 2131558432 with no parent. The comment says that root must be a ConstraintLayout because it is cast later. Nothing in the literal says which layout that is. If the generated R values shift, the call may inflate the wrong layout, and the ConstraintLayout cast would then fail at runtime. I will switch it to R.layout.activity_activate_syno_vo, which needs an import of com.welvodex.anp3.R. The same substitution goes into the other activities, such as AgentReportActivity, LoanRecordActivity and RXBPayWithTransfer, each with its own named layout.

I am keeping the scope to the layout argument. The child-view IDs like 2131362002 stay numeric for now, even though they suffer from the same problem. Converting them is a larger, separate job. I still need to confirm that each named layout matches the number it replaces, so that behaviour doesn't change. A test should check that the activity inflates and that the view lookups still succeed.